The settings holder now exposes its main SharedPreferences store under a different name. The lens OCR card-sharing code must still read "lens_card_whole" from that same store and still default to true when it is unset, so sharing whole cards works as before.

Right now, when the overlay shares an OCR card, the action casts lensOverlay.settings.preferences to SharedPreferences. It reads "lens_card_whole" with a default of true and passes that flag as `whole` to AppUtilsKt.shareSentenceImage, together with the bitmap, the text and the ActionHandler2. The settings object's store is now called primary, probably because the holder is meant to hold more than one store. Any reference to the old name breaks. I could add a dedicated getter for this one flag. A plain rename is smaller, though, and keeps the cast, the key and the default exactly as they are, which is what I want to preserve.

LensOcrTask reads the same key in the same way through prefs, so it needs the same rename. I still need to search the project for any other place that reads the store under its old name. A test should check two things on both sharing paths. First, an unset key still yields true for the whole-card flag. Second, a stored false reaches shareSentenceImage unchanged.